When an auto-refreshing banner of this class is destroyed, its demand fetching keeps running in the background. Periodic auctions then continue for a view that no longer exists. Destroying the banner should end its refresh cycle, so no work or requests outlive the ad.

Right now the code that sets up the Google view builds a DemandFetcher as a local variable. It gives it the auto-refresh period from bannerAdUnit and attaches an OnCompleteListener. Once that method returns, nothing holds on to the fetcher. destroy() only logs and calls dfpAdView.destroy(), so the periodic fetch cycle has no owner that can end it. The fix is to keep the fetcher in a field and call stop() on it inside destroy(). The sibling banner classes and the slot manager take the same approach. I'd rather do this than wrap the fetcher's listener to ignore late results, because stopping it ends the auctions themselves.

Edge cases: destroy() only reaches stop() when dfpAdView is non-null. I'm assuming the fetcher gets assigned along with dfpAdView's setup, and that needs a check, or stop() will throw. If that setup can run more than once, the earlier fetcher should probably be stopped before it is replaced, as ElvizaBannerAd now does. A test should confirm that after destroy() no further fetch completions arrive.